When a Firebase delete or update of a user record fails, the completion callback still fires with the user's id, so callers treat a rejected write as a success. Completion should run only when the database operation actually succeeds.

Two methods in UserAuth call completion even when the database rejects the operation. The delete calls removeValue, and its addOnCompleteListener calls completion whenever completion is non-null and callBack is false, without checking whether the task succeeded. The save calls updateChildren, and its CompletionListener prints the error and then still falls through to completion. A caller therefore gets the id back after a permission denial or other rejection and moves on as if the write landed. A failure should stay silent toward completion, and only the print remains.

My fix for the delete is to add it.isSuccessful to the existing condition. For the update I want an else branch after the error print, so completion runs only when error is null. The empty id_firebase guard stays, so with an empty id there is still no completion. Course.updateChildren follows the same pattern and needs the same change. Callers that waited on completion after a failure will now hang. That is probably acceptable, but their timeouts still need a look. A test should simulate a rejected write and assert that completion is not invoked, and that a successful write still passes id_firebase.